The field that holds the banner-ad helper in ResultActivity, RecommendActivity and AlbumActivity is named mFacebookManager, but it holds an AdmobManager. The misleading name makes readers think Facebook ads are in play. It should be named after the ad manager it actually holds, the same way in all three activities.

In ResultActivity the field mFacebookManager is typed AdmobManager. onCreate builds it with the activity and calls initAdview on the rlAds RelativeLayout with AdSize.BANNER. RecommendActivity does the same, and AlbumActivity does the same on the lnAds LinearLayout. The name is probably left over from an earlier ad provider, and it now misstates what the field holds. I'm renaming it to mAdmobManager in all three activities so they stay consistent. The behaviour stays exactly as it is: same constructor, same container, same banner size.

I'm not pulling the banner setup into a shared base class. The activities extend different parents (Activity and FragmentActivity) and pass different container types, so that would be a larger refactor than a naming fix calls for. Since these are package-private fields, I still need to search the project for any other code that touches mFacebookManager before I rename it. No new test is needed. A successful compile plus a quick check that the banner still appears in each screen covers it.